The purchase-flow code in the in-app billing helper is hard to follow. Every failure branch in launching a purchase and in handling the purchase screen's result repeats the same logging, ends the async operation and calls the listener separately. This has already produced a typo in a user-facing message ("purchashing"), an error code and an item-type field that add nothing, and a class comment saying all listeners run on the main thread, which is not true for the purchase listener. The goal is purchase handling that reports each outcome through one path, with accurate messages and documentation, and no change to what callers see on success.

Today launchPurchaseFlow asks the service for a buy intent. On a non-OK response, a SendIntentException or a RemoteException, each branch logs its own error, calls flagEndAsync, builds an IabResult and, if the listener is non-null, calls it. handleActivityResult follows the same pattern across seven branches: null data, missing purchase data or signature, a JSON parse failure, a verification failure, a non-OK billing response, cancellation and an unknown result code. The state needed for the result is small: an IabResult and possibly a Purchase. The repeated delivery code is what makes the methods long and easy to get wrong.

My plan is to have each branch only decide the result and, where there is one, the purchase. A single tail then logs once and calls the listener once. In launchPurchaseFlow the OK case starts the intent sender and returns early, so the shared tail after the try/catch runs only for failures. It logs the sku and result, calls flagEndAsync and notifies the listener. In handleActivityResult, null data still returns immediately. Every other case falls through to one logDebug of the result and one call to mPurchaseListener with the result and purchase. I considered moving the repeated lines into a small helper that each branch calls, but that still leaves a call in every branch. A single exit is shorter and makes it obvious that the listener is called exactly once.

mPurchasingItemType is only ever set to ITEM_TYPE_INAPP, so I pass the constant directly to Purchase and drop the field. The separate check for null purchaseData or dataSignature goes away along with IABHELPER_UNKNOWN_ERROR, and both values go straight to verifyPurchase. I need to confirm that verifyPurchase treats null inputs as a failure and does not throw. I also need to search the rest of the project for any use of IABHELPER_UNKNOWN_ERROR before removing it. Verification now runs before parsing, so the failure message can no longer name the sku. It logs the purchase data instead, and the user-facing text becomes generic. The "purchashing" typo is fixed in the rewritten message.

The listener null checks and the mContext null check in dispose are dropped as well. That is only correct if every caller passes a listener and mContext is always set by the time dispose runs. I still need to check the callers and the constructor for both. I am also updating the class comment. The purchase listener runs on whatever thread delivers the activity result, or on the caller's thread when the launch fails, so only the inventory and consume listeners are promised the main thread. The handleActivityResult comment will note that a purchase is passed on only after its signature check succeeds.

Elsewhere in the same tidy-up, ChatClient stops building its own service intent and uses CSLauncher.command, which becomes package-visible for this. The game guides WebView uses a plain WebViewClient instead of an override that only reloaded the URL. None of this touches the billing helper.

Tests should pin down the following:
- The purchase listener is called exactly once for each outcome: null data, cancel, an unknown result code, a non-OK billing response, a failed verification, a parse failure, and success with a non-null Purchase.
- A request code that doesn't match returns false without calling the listener.
- A failed launch ends the async operation, so a following operation can start.